After an AePS cash withdrawal, the screen jumps straight back to the agent list, so the agent never sees the gateway's result, such as whether money was credited and how much. Opening the withdrawal screen without an agent's user code should also go back at once, with no stray work or toasts.

When the withdrawal result comes back, the code finishes the activity, starts AepsDmtValidate and runs the back-slide animation inside the try block. Any message in errorresp is thrown away. I want to show that message in the final info dialog, getInfoDialogfinal(errorresp), and leave navigation to its OK button. I still need to check that the helper's OK button finishes the activity and starts AepsDmtValidate, because the direct navigation will no longer happen. I also need to confirm that errorresp holds the readable response text on both the success and the failure paths.

In the early branch where there is no user code, the code already starts AepsDmtValidate but then falls through into the rest of setup, which probably fires requests or shows toasts on a screen that is leaving. Returning right after the transition stops that. Tests should pin three things. The dialog shows the title "Response" and a message that begins "Withdrawal of ₹ 2000.00". OK leads to AepsDmtValidate. With no user code, the activity redirects at once and no toast follows.